Search results are meant to show ad slots between stories, but nothing ties an actual PubMatic banner to a slot or records whether that banner has loaded. The search screen therefore cannot show banners in its result list, and ad revenue there is lost.

StoryItem is a Parcelable data class, and everything it carries passes through its primary constructor and the parcel constructor. An ad slot in the search results is just a StoryItem with an ad type. It has nowhere to hold the POBBannerView that should be shown in that slot, and no record of whether that banner was the first one loaded. The repository will build banners through a PubMaticAd2Factory and hand them out through getBanner, so each slot needs somewhere to keep its banner.

I'm putting `banner` and `bannerLoaded` in the class body as mutable vars rather than constructor parameters. That way they don't affect equals, hashCode or copy, and they stay out of the parcel; a view can't be parcelled anyway. One consequence is that after unparcelling, or after copy, a slot has no banner and `bannerLoaded` is false, and callers need to handle that. A test should check that a parcel round-trip leaves `banner` null and `bannerLoaded` false, and that equality ignores both fields.